The ad load callbacks and revenue tracking are hard to follow. The fields on AdResource that record the connect state and the connected server at load time are named `versionCode` and `channel`. The parameters of `AdUtils.trackAdRevenue` are also mislabelled, for example the connect-state check reads as an "adFormat == 2" check. On top of that, every load-failure callback builds a formatted error string and then throws it away. The code should say what it does, with no wasted work, and behaviour should not change.

Right now, onAdLoaded in the app-open and interstitial load listeners copies AppState's `connectState` and `connectedServer` into `adResource.versionCode` and `adResource.channel`. It does this before attaching the paid listener. The paid listener then passes those two fields to `AdUtils.trackAdRevenue`. That method names the receiving parameters `adFormat` and `adPlacement` and uploads to the app's API only when the first one equals 2. The names are misleading: the doc comment on the fields already says they hold the connect state (2 meaning connected) and the server. I want to rename the fields to `loadConnectState` and `loadConnectedServer`, and rename the trackAdRevenue parameters to `adLocation`, `connectState`, `connectedServer` and `adFormat` so they match their real roles. A pure rename keeps the argument order and the logic untouched, so the risk is lower than reshaping the call. Separately, onAdFailedToLoad reads domain, code and message and calls `String.format` on them without using the result. The `Log.e` line above it already prints the whole `loadAdError`, so the dead block and the `Locale` import can go.

The same pattern appears in the banner and native listeners. Those need the same dead-code removal, and the banner Javadoc names the old fields, so it needs updating too. The comments in the paid listeners change to match. Other callers of these fields or of trackAdRevenue still need a grep. A test should pin down two things. First, the API upload happens only for connect state 2, using the stored server as the bean's ip. Second, Adjust still gets the ad location as the placement. Failure callbacks should still set state 4 before notifying the host.